The helper that turns byte fields from forum server replies (titles, post text, author names, private message subjects) into readable strings is named as if it encoded text for the server. Everywhere it is used, it does the opposite: it decodes what the server sent. This misleads anyone reading the tests or the UI code. The helper should carry a name that says it decodes text.

In this test, the private message checks read `post_content`, `msg_subject`, `msg_from` and `short_content` back from the server as `byte[]`. They pass each one through `ForumApi.encodeForServer` and compare the result with Russian strings such as "Рация заряжена.". The same call turns up across the app wherever bytes arrive from the server and a String is needed: forum names, topic titles passed as intent extras, post rows, author names and conversation titles. The direction is always bytes in, text out, so "encode for server" describes the reverse of what happens. A reader could reasonably think the tests are checking outgoing encoding rather than what the server stored.

I'll rename the helper to `ForumApi.decodeText` and update every caller in one pass: the adapter, the click listeners, the messages screen, and the other tests. I could leave the old name behind as an alias. That would only keep the confusing name alive, so I won't. It still needs a look whether ForumApi has a genuine outgoing-encoding path that ought to keep a name like the old one. The behaviour stays the same, including the null-author branch in the adapter, which never calls the helper. The existing assertions already cover what matters: non-ASCII Cyrillic text sent through the app comes back from the server's byte fields identical after decoding.